The fragment's banner and video setup passes bare numbers: 2 for the JzvdStd video image display type, and 1 and 6 for the banner style and indicator gravity. Nobody reading them can tell which crop mode, indicator style or position they mean, and the same numbers appear in other fragments. Spell these settings out with the libraries' own names so the code says what it does. The banner's dot indicator, its position and the cropped video thumbnails should look and behave exactly as they do now.

Right now, when records arrive, each of the two JzvdStd players gets `JzvdStd.setVideoImageDisplayType(2)` before its thumbnail is set to CENTER_CROP and its link is set up. As the existing comment notes, that call is static, so it affects every player. Later the Banner is configured with `setBannerStyle(1)` and `setIndicatorGravity(6)`, then a 3000 ms delay and the image list. The literals are legal but opaque. A reader has to look in the library to learn that 2 is meant as the fill-crop display type, 1 as the circle indicator and 6 as centered.

I'll use the named constants the libraries already expose. For the players that is `JzvdStd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP`. For the banner it is `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`, which means importing `com.youth.banner.BannerConfig`. The aim is only readability, not new behaviour. Before relying on it, I need to confirm in the library sources that each constant has the value the literal had. Adding local constants in this class is a poor alternative, because it would repeat library knowledge and could drift from it.

The same banner calls exist in SecondFragment and FourthFragment, so I'll update them the same way. FourthFragment also passes a different gravity literal, 7, and that one still needs a look to find its matching name. A test or manual check should confirm that the banner still shows circular dots centered at the bottom, still advances every three seconds, and that both video thumbnails and playback still fill-crop.